On the add-money-by-UPI screen, opening it or picking a wallet fires a UPI request at once. With a fixed wallet mode this happens before the user has typed an amount. The request should go out only when the user taps Submit, using the chosen wallet.

Right now selectWallet, the callback run once a wallet is decided, calls sendUpiRequest straight away. In any wallet mode other than 2, walletType is fixed to 1 and that callback runs during setup. The request then leaves while the amount field still holds whatever the layout put there. In mode 2 the request goes out the moment the user taps "Reguler Wallet" or "DMR WAllet", which is also before an amount is entered. Either way the callback ignores the chosen wallet and sends, and that is the cause of the early request.

The fix is to make selectWallet only record the choice in walletType and leave sending to the Submit path. I also reword the comment near getWalletMode. The Submit handler still needs a look to confirm it reads walletType and calls sendUpiRequest. A test should open the screen from the home grid's add money tile, check that no request goes out before Submit, and then check that Submit sends the request with the chosen wallet.